The current booking's placement state is read through several differently named repository interfaces, each in its own package with its own method name. Use cases that only need that state should depend on one shared contract. This keeps callers consistent and makes changes to the repository easier.

In this file, ZennoRixUseCaseImpl holds a BookingRepositoryImpl but types it as booking.repository.BookingRepository and calls getCurrentBooking(). It then branches on BookingPlacementState, and a missing note is treated as an empty Success. Other use cases do the same job through app.booking.BookingRepository, repository.BookingRepository, bookings.BookingRepository and similar interfaces. Their method names vary too: fetchCurrentBooking, getNotPlacedBooking, getBookingPlacementState. They all return a placement state, so the split is probably only in naming, not behaviour.

My plan is one interface in its own package with a single suspend getPlacementState(), where Idle means there is no booking. Each caller switches its import and its call. The when branches stay unchanged, so the empty-string behaviour here stays the same. BookingRepositoryImpl has to implement the new interface. I still need to check whether the old interfaces have other users before I delete them. A test should confirm that NotPlacedBooking with null notes still gives Success with "".